When signed in, opening any web page in the app's web view adds the user's uid and token, plus market, version and device, to the address. That includes pages on other sites. These values should reach only the app's own pages, such as the user agreement and notices. Other addresses should open exactly as given.

Today `startWebViewActivity` appends `ybkuid`, `ybktoken`, `market` and the rest whenever `G_UID` is non-empty. It never looks at where the URL points, so an outside link gets the same query string as our agreement page. I'll add a second condition: the URL's host must be one of the hosts parsed from `MyConstants.LINK_USER_PROTOCOL` and `MyConstants.LINK_NOTICE_URL`. Deriving the hosts from those constants keeps the list in step with where our pages actually live, unlike a separate hard-coded list. Comparing hosts rather than string prefixes also avoids false matches on look-alike addresses. A URL with no host fails the check and is left alone, which is the cautious default.

The test should keep the existing assertion that the agreement URL, opened while signed in, still carries `ybkuid=10001&ybktoken=token1` and the other parameters. It should then open an address on a different host and check that the started activity's "URL" extra is exactly that address, with nothing appended.